In the backpack page, the "use" button stays enabled for category 0 items even while input is still pending, so the player can fire the use action again before the earlier one settles. The button should also be disabled while input is pending.

Right now `allowStrength` starts as false and only turns true when a selected item exists, `triggerVIP` is 0 and the item's category is not 0. Despite its name, it works as a "disabled" flag: when an item is selected and `triggerVIP` is 0, it becomes `dna`, which is passed to `UiHelper.drawButton`. Otherwise `dna` falls back to `viewDisabled`. So for a category 0 item, when `triggerVIP` is 0, the button is always enabled, no matter what state the page is in.

The smallest fix is to seed `allowStrength` from `!isAction` instead of false. Then the category check can still force it to true, and the `viewDisabled` path stays as it is. I am reading `isAction` as meaning no input is pending. That is probably right, but I should confirm where it gets set. A test should check that a category 0 item gives an enabled button only when `isAction` is true, and that a non-zero category disables the button in either state.